The experiment run tree panel has three related bugs. Each time the statistics columns are rebuilt, another header tooltip listener piles up on the table header. Removing an experiment does not properly take its node out of the tree. When the table is sorted or filtered, the checkbox column shows or hides its checkbox for the wrong rows. All three should behave correctly.

The method that builds the stat columns returns early if `stats` is empty. Otherwise it creates a fresh `TableHeaderToolTip` and adds it as a mouse motion listener on `table3`'s header. Nothing ever removes the old one, so every rebuild leaves one more listener behind. I'll keep a reference in a field. Before adding the new listener, I remove the old one if the field is non-null, then store the new one. Keeping the field is simpler than searching the header's listener array by type. The tooltip is filled per spec, so dropping the stale instance matters.

Removing an experiment currently calls `removeRow(etn)` on the node. I'll switch it to `removeNode(etn)`, which probably takes care of the tree structure and not just the flat row. I should still check that `removeNode` exists on the superclass and handles bookkeeping such as `runsByKey`.

The checkbox renderer passes the view `rowIdx` straight into `treeModel.getTypedRow`. With sorting in place, that looks up the wrong node. I'll convert the index with `table3.convertRowIndexToModel`, then unwrap it through `TableModelWrapperUtils.getActualRowAt(table.getModel(), ...)` so it goes through any wrapper models. The view index still goes to `super` for rendering.

Tests should check three things. Rebuilding the stats twice leaves exactly one tooltip listener. Removing an experiment removes its node. Under sorting, the checkbox shows only on rows that have an experiment.